The soul procedures have redundant casts that clutter the code and bury what it actually does. The add-souls procedure casts the result of `entity.getData(SoulKillerModModVariables.PLAYER_VARIABLES)` to `PlayerVariables` even though it already returns that type. This cast should go so the code reads cleanly, matching the cleanup across the other procedures.

Right now `AddSoulsProcedureProcedure` reads the player's attachment into `_vars` with an explicit `(SoulKillerModModVariables.PlayerVariables)` cast. A few lines later it reads the same attachment again without any cast, to get the current `SoulPoints` before adding the "SoulsAdded" argument. That second uncast read suggests `getData` on `PLAYER_VARIABLES` is already typed as `PlayerVariables`. If so, the cast on the first read does nothing. `SoulsLootTablesProcedure` already assigns `_vars` the same way with no cast. I'm dropping the cast so this file matches.

Runtime behavior doesn't change. `_vars` is the same object as before, and the sum and the sync call stay the same. The same cast comes off in `ResetSoulsProcedureProcedure` and `SetSoulsProcedureProcedure`. Other files get the matching cleanup, such as dropping the `(int)` casts on literals and the `Holder` and `SimpleParticleType` casts. The only real check is that the file still compiles. The comment's example that adds 2.5 to 5 for 7.5 should still hold.